The screen light screen has misleading names. The popup that shows the colour picker is called `brightnessPopup`, and the button that opens it is called `closeButton`. Brightness is actually controlled by the seek bar, and the button closes nothing. Anyone reading the screen, its listeners or its test gets the wrong idea. The names should say what these things are: a colour popup and the button that opens it.

In ScreenLightPopupClickListener, onClick builds a PopupWindow from screen_light_pick. It holds a ColorPickerView wired to ScreenLightColorListener, and the window is stored in `activity.brightnessPopup`. Nothing in it touches brightness. Brightness is handled separately by `brightnessSeekBar` with ScreenLightBrightnessListener. `brightnessPopup` therefore reads as if it belonged to the seek bar. The trigger is just as misleading: ScreenLightActivity stores the button that opens the picker as `closeButton`, yet it opens the popup and never closes anything. I'm renaming the field to `colorPopup` and the button to `colorButton`.

The layout id `R.id.close_button` is also misleading. Renaming it would mean editing the layout XML, so I'll look at whether that belongs in this change. Otherwise I'll leave the id as is. The field is public and used across classes, so every reference has to move together: the null/isShowing guard, construction and setup in the click listener; onBackPressed and onCreate in the activity; the dismiss call and its comment in ScreenLightPopupDismissListener; and the Robolectric test. Behaviour must stay identical. The guard still stops stacked popups, back still dismisses an open popup before finishing, and a touch on the popup root still dismisses it. The existing test already pins down the back and touch dismissal, though not the stacking guard, so renaming its references and keeping it passing is enough for those. I'll grep for any remaining old name too. The vague `winh`/`panelParams` in SettingActivity's sizing code get clearer names in the same spirit.